Comment events can still reach the comment list presenter after it is destroyed. An event that arrives just before teardown is handled in a later main-thread callback, so it can act on a released manager. Events must stop being handled once the presenter is destroyed.

The presenter subscribes to PositionedComment events on the RxBus and observes them on the main thread. Each event is then handed to Application.getInstance().post, so handleEvent runs in a later callback. destroy() unsubscribes before release, which stops new emissions. It does not cancel a callback that is already queued. So if an event lands just before destroy(), its posted handleEvent still runs afterwards, against a manager that has been released.

Cancelling the posted runnables would mean keeping references to them, and it is unclear whether the post helper supports removal. I set a destroyed flag as the first thing in destroy() instead, and check it inside the posted lambda before calling handleEvent. Everything runs on the main thread, so a plain boolean is enough. A test should emit an event, call destroy() before the posted callback runs, and confirm handleEvent never touches the manager.